The privacy screen is out of step with the shared helpers the other screens now use. It still depends on its own per-Android-version window controllers, a separate toolbar title color, a separate content text color and an older menu-tinting call, so it no longer fits the rest of the app and is hard to keep building. The screen should keep its behavior: system bars hidden and revealed briefly by a swipe on every supported Android version, toolbar and text lines colored like the other screens, and menu icons tinted the same way.

Right now `onCreate` wraps the decor view in a `ChartTheme` and picks one of three controllers by `Build.VERSION.SDK_INT`. At VANILLA_ICE_CREAM or higher it uses `Api35WindowController`. At R or higher it uses `Api30WindowController`, and on anything older it uses `LegacyWindowController`. It then calls `hideSystemBars()` and `applySystemBarsBehavior()`. The toolbar title uses `ThemeUtils.toolbarTitleColor` and the two text lines use `ThemeUtils.contentTextColor`. The options menu is tinted through `ChartHelper.tintMenuIcons`. Other screens, such as the sleep screen, now tint their toolbar title with `ThemeUtils.textColor`, so this screen is the one that no longer matches.

The API-level branching is work that AndroidX already does. `WindowInsetsControllerCompat`, built from the window and the decor view, picks the right implementation for each platform level internally. It can hide `WindowInsetsCompat.Type.systemBars()` and take `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That removes the `ChartTheme` wrapper, the three controller classes and the ordering trap the old comment warned about, where the API 35 check has to come before the API 30 check. I keep the German comment about choosing the controller per Android version and note that the choice now happens inside the controller. I am assuming the old `applySystemBarsBehavior()` meant swipe-to-reveal transient bars. I should confirm that against the old controllers before I delete them, because a different behavior constant would be a visible regression.

For colors, both the toolbar title and the content lines use `ThemeUtils.textColor`. The class doc still speaks of "the theme title color", so that wording probably needs a look. The menu tinting changes to `ChartHelper.tintMenu` with the same application context and menu. There is still no null check on the menu, and the existing comment already says so. Once the branching is gone, the `Build` import may be unused and should probably be dropped. The old controller classes, `ChartTheme`, and the old `ThemeUtils`/`ChartHelper` methods may still be used by other screens, so I need to check before removing them.

A test should cover three things. First, on an API 29, an API 30–34 and an API 35 device, the system bars are hidden when the screen opens and come back only transiently after a swipe. Second, the toolbar title and both text lines use the same theme text color in light and dark themes. Third, the inflated menu icons are tinted.